The group-order canteen page (TakeFoodActivity01 with FoodInfoAcitivity01) lags behind the ordinary canteen page in three ways. A dish's menu row does not show how many of that dish are in the order, even when the dish page does. The dish page does not show a dish's likes count or its positive-rating percentage. On the reviews tab, ticking "only reviews with text" is lost when switching between all and bad reviews. Group orderers should see the same counts, ratings and review filtering as solo orderers. All of this should be covered by tests.

The group test already adds one Braised pork through FoodInfoAcitivity01. It checks that the dish page's numbers view reads "1", but it says nothing about the menu row behind it. The matching canteen test expects the row's number01 view to mirror the count. So on the group path the row adapter probably is not told about the change, or does not read the shared cart. I will pin the row's number01 to "1" right after the dish page shows it, before the dish is submitted.

For likes, Kung Pao chicken carries 5 likes and no dislikes in the test data. The dish page should show "5" in R.id.good and a rating of "100%". That means the group dish page needs the same like and dislike binding as FoodInfoAcitivity, and a percentage that does not divide by zero when both counts are zero. A plain canteen assertion alone would not catch the group activity drifting, so I will assert both pages.

For reviews, the "only" tick probably resets or stops filtering when R.id.bead or R.id.all is clicked. That happens if each tab reloads without checking the tick state. The filter should keep working across tab changes on both the canteen page and the group page. The test ticks "only" on the all tab and expects "Tasty and quick." without "Zhao". On the bad tab it expects "Cold when it came." without "Tasty and quick.". Back on the all tab, "Zhao" must stay hidden. The canteen page also gets a check that the menu tab holds no second "选好了" cart bar, only the page's own. I will check whether the group page needs the same.